There is no coverage for what happens to an Alipay order that the user never pays. If checkout with Alipay is abandoned, the order should still appear as pending in My Orders. Retrying payment from that list and cancelling again should leave the order unpaid with Alipay still recorded as its payment method. A regression test should guard this flow.

The existing shop order payment tests drive checkout through a fake server and Robolectric. They install a pay host and place an order, then read the result back from the dialog or activity bindings. Nothing yet follows an order that was left unpaid through to the order list and a second payment attempt. I want a test for that. It makes Alipay fail with PayHosts.installAlipay(false), places the order, and picks option A in the payment dialog. It then opens MyOrderListActivity from the next started intent and switches the view pager to index 1, which is probably the pending tab.

The fragments sit in a private mFragments field, so I read that field through reflection, take the second fragment and find its RecyclerView q0. Robolectric does not lay out views by itself. Inside waitFor I measure and lay out the list at 1080 by 1920 until it has more than one child, since rows load asynchronously from the server. I click tvRightAction on the first row, choose V in the new dialog, and wait for the "用户中途取消" toast. Then I assert that the first stored order still has paymentMethod "2" and status 1. Those exact codes should be checked against the server model.